The bind-change screen for readers, BitreaderChangeBindFragment, is typed against a generic shared binding, BaseHeaderListBinding, instead of the binding generated for its own layout. The screen should use its own generated layout binding. That keeps its views and bound variables correctly typed, and it keeps the screen consistent with the other fragments being tidied the same way.

Right now BitreaderChangeBindFragment declares BaseFragment<BitreaderChangeBindViewModel, BaseHeaderListBinding> and inflates BaseHeaderListBinding in createBinding. A helper in app.bitreader.changebind even imports BaseHeaderListBinding under the alias FragmentBitreaderChangeBindBinding. That alias suggests the screen-specific name was intended all along and was papered over with a shared, generic binding. This is fragile. Any field the screen's own layout defines but the shared binding lacks is unreachable or mistyped. Swapping the generic class for FragmentBitreaderChangeBindBinding fixes the type parameter, the import and the inflate call in one go. The alternative of keeping the alias only hides the mismatch.

The helper file needs its alias import replaced with the real FragmentBitreaderChangeBindBinding import, and the other fragments (member, building, questionnaire and so on) get the same treatment. I still need to confirm that the layout the fragment inflates actually generates FragmentBitreaderChangeBindBinding. I also need to check that every binding field used in setupViews exists there. A build and a quick check that the list, search and confirm button still bind would cover it.